Saving the user's selected textbook currently goes through a setter-style function, setUserTextbookSelected, while the neighbouring mmkv accessors such as userTextbook read like plain properties. The selected-textbook preference should be readable and assignable as a property too, so call sites stay consistent and simpler.

Right now TextbookActivityModel imports setUserTextbookSelected from com.welvalor.base.mmkv and calls it with a Content built from the id, des and selected = true, then sets changeTextbook to true. Next to it, userTextbook is used as a property. The function-style setter is the odd one out, and it probably has no matching getter that reads the same way. I want a userTextbookSelected property in the mmkv package, backed by the same stored value, so this model simply assigns the Content to it.

The behaviour has to stay identical: same storage key and the same serialization of Content, or users lose their saved selection after updating. The early-return branch that sets changeTextbook to false is untouched. Every other caller of setUserTextbookSelected across the project needs updating too, or the old function kept as a thin wrapper for now. A test should assign a Content and read back an equal value, including the des and selected fields.